The comments in AvatarPreviewContent describe it as wrapping AvatarEditor.CropScreen. The code actually calls AvatarEditor.ImageCropDialog and serves as that dialog's restart lambda. The comments should name the right function and say what the class is for, so readers aren't misled.

AvatarPreviewContent implements Function2. Its invoke takes a composer object and a changed value, and it calls AvatarEditor.ImageCropDialog with the stored uri, scale, onCancel and onCropped plus the composer, always passing d2.b_2.E(385) as the last argument. The header comment and the inline note both say CropScreen. That doesn't match the call, and it hides the lambda's real role: it re-invokes ImageCropDialog with the same captured values, which is how a restart lambda behaves. I only correct the comments. I don't rename the class, even though its name suggests preview content, because other code probably refers to it by that name, and that would need a wider look. Behaviour stays the same, including the int conversion of changedObject, whose result is unused, and the constant last argument. This is comment-only, so no test has to change.